The relation list's UI state still carries an error message field, even though unfollow failures are already reported as one-off events. The field is only ever cleared and never shown, so it should go, leaving the event as the only failure signal.

Today SaveProfileAction handles unfollow in two paths. On success it updates the state: it lowers followingCount, floored at zero, drops the user from following, marks them not followed in followers, and sets errorMessage to null. On failure it sets errorMessage to null again, then calls trySend with UnfollowFailed on store.events. Neither path ever stores a real message. Errors actually reach the user through the event, so the field is dead weight. I am removing it from the state class, and that means dropping errorMessage from both copies here and from any other code that reads or writes it. That still needs a project-wide look.

On the failure path I keep the update block, but it now writes the state back unchanged with a plain copy. Since copy yields an equal state, the flow probably does not emit anything new. I could delete the block entirely, but keeping it is the smaller change. I update the comment to say the state has no error message now. The note that trySend drops the event when the channel cannot take it stays as is, and that behaviour probably deserves its own look.

Tests should check three things. A successful unfollow adjusts the count, including at zero, and adjusts both lists. A failed unfollow leaves the state equal to what it was. A failed unfollow also sends UnfollowFailed.